The class that holds the work database's schema goes by names that say nothing: the class is `Hu`, its database field is `d`, and its two static helpers are `m` and `n`. Anyone reading the migration code in ImageViewHelper, or the tests that drive it, has to open that class to learn that one helper creates every table and the other checks that the expected tables exist. I want the class, the field and the helpers to carry names that say what they do, and I want every caller updated to match. Behaviour must not change.

Today the migrate path in ImageViewHelper casts `this.delegate` to `Hu` in two branches. When a list of migrations is found, it drops the FTS content sync triggers and runs each migration. It then calls `Hu.n(db)` to get a `ValidationResult`. If that result is not valid it throws an IllegalStateException, and otherwise it writes the master table. When no path exists but the config does not require migration, it drops the seven work tables. It then walks the callbacks on `(WorkDatabase_Impl) hu2.d` and recreates everything through `Hu.m(db)`. Nothing is broken here. The trouble is that `Hu`, `d`, `m` and `n` hide what the code is doing, and that matters most around schema validation and destructive recreation.

I'm renaming the class to `WorkDatabaseSchema`, the field to `database`, `m` to `createAllTables` and `n` to `onValidateSchema`. These names fit what the bodies already do: `m` issues the CREATE TABLE IF NOT EXISTS statements, and `n` queries sqlite_master for each entry in `TABLES`. Another option is to keep the class name and only add comments at the call sites. That would leave the tests and every other caller still reading `Hu.m(db)`, so a real rename is the better choice. The class's own doc comment already describes it as the work database's schema, and the new name follows that. It stays in the same package, so the imports only need the name swapped.

This is a pure rename. The local variables `hu` and `hu2` become `schema` and `schema2`. The `getClass()` calls, the cast to `WorkDatabase_Impl`, the callback loop, the order of the DROP statements and the exception message all stay exactly as they are. The Kotlin test needs its import changed, along with its `helper` constructor call and the two `Hu.m(db)` setup calls. Any other reference to `Hu`, `.d`, `.m` or `.n` elsewhere in the project still needs a search, because anything I miss will simply fail to compile.

The existing tests should pin the behaviour down without any changes to what they assert. One test migrates along the path and checks that the master table gets written; that covers the validation call. The other has a missing path, where tables are dropped only when migration is not required. It checks that WorkTag is emptied after the recreate; that covers `createAllTables`. If both pass unchanged after the rename, the change is confirmed to be behaviour-neutral.